The student's "my" page is missing a tile that the layout is meant to offer next to the existing ones like rank, record, share and sign. Today there is no view for it in the page's binding, so the tile cannot appear or react to a tap. Students should see it on the "my" page, and tapping it should go through the same click handling as the neighbouring tiles. It should also be covered by the from-start "my page" tests, so the entry keeps working.

StudentTabMyFragmentBinding builds its view fields from one array returned by mapBindings, sized by a slot count of 25. Its comment splits that into 15 tagged views and 10 id-only views. Tagged views have their binding tag cleared after lookup. In the bindings pass, the fragment's shared click listener is attached to flRank, flRecord, flShare, flSign and ivAvatar. Nothing in the binding refers to the new tile, so there is no field for it and no listener on it.

The tile needs the fragment's onClick, so it has to be part of the data-binding expressions. That makes it a tagged view, not an id-only one reached through sViewsWithIds. Following the existing pattern, I give it the next free slot, 25, as a FrameLayout field, clear its tag after lookup, and raise the total to 26. The comment then reads 16 tagged plus 10 id-only. Its setOnClickListener call sits in the same guarded block as the other tiles, so it only runs when the fragment listener changes. The risk is a mismatch: the layout's binding tag must resolve to index 25. If it doesn't, the cast or the setTag call fails when the binding is constructed. So the layout XML needs the matching view and tag, and I must check that the slot count still agrees.

TabMyFragment's onClick probably needs a case for the tile's id. Without one, the tap does nothing, so that still needs a look. A test should start from the app's launch, log in as the student and open the "my" tab. Then it taps the tile and asserts that whatever the fragment's handler does actually happens. A second check should confirm the page still builds its binding with the new slot.